The app no longer builds. MasterActivity and the screens that extend it refer to names that do not resolve: the snackbar content layout import, the result-flag accessor, and a text property. The build should compile again, and the snackbar and analytics behaviour should stay as it is.

MasterActivity keeps a hasResult flag. It exposes the flag through a protected getHasResult(), and the edit and import screens call it from onBackPressed to log whether a save or import happened. The Java subclasses now call hasResult() instead, so I rename the Kotlin accessor to match. The property is private, so it has no JVM getter, and a function named hasResult() does not clash with it. The snackbar customisation imports SnackbarContentLayout from the internal package, but this build expects it under widget. That location still needs checking against the design library version in use. It also sets text.lines = 3, which probably fails to resolve as a Kotlin property. Calling setLines(3) sets the same three-line limit without depending on a getter.

The same build also needs its other broken references fixed. Those are getLayoutResource2 overrides, the binding field names, TaskRunner.postDelayed2, the unreadable data-binding adapter calls, and the Permissions helpers. Those belong to the other files. A check should confirm that the project compiles. It should also confirm that each onBackPressed still logs true after setHasResult(true) and false on cancel, and that the snackbar text still shows centred on three lines.